The binding classes for our layouts, including the home music list item, hard-code numeric ids for their bindable variables and observable field changes: 2 for the item, 3 for the view model, and 0 for a whole-value change. Comments explain what each number means. These numbers are only correct while the generated ids happen to line up. If a variable is added or renamed, setVariable and notifyPropertyChanged can quietly match the wrong variable, and rebinding breaks with no compiler error. The ids should follow the project's generated binding id constants, so that they stay correct as the layouts change.

Right now HomeMusicListItemViewImpl.setVariable compares variableId against the literals 2 and 3 to decide whether to call setItem or setViewModel, and falls through to returning false otherwise. setItem and setViewModel announce themselves with notifyPropertyChanged(2) and notifyPropertyChanged(3). The three onChange handlers, onChangeItemViewCount, onChangeItemPlayIcon and onChangeItemLikeIcon, each switch on case 0 to set their dirty bit (0x1, 0x2, 0x4). Comments are the only thing tying each number to a name. That is the real problem: the ids are assigned centrally in the generated BR class, and nothing forces these literals to agree with it. LoginHintViewImpl, MainViewImpl and GuideViewImpl hard-code 3 and 0 as well.

The fix is to import com.welrotro.music.BR and use BR.item, BR.viewModel and BR._all in place of the literals. The explanatory comments then add nothing, so I drop them. Another option would be to keep the literals and add a static check that they match BR. That still duplicates the source of truth. Referencing the constants means a renamed variable fails to compile instead of misbinding.

Switching to BR constants in switch statements needs some care. `case BR._all:` only compiles if BR._all is a compile-time constant. The generated BR fields are normally `public static final int` initialised with literals, so this should be fine, but I want to check how BR is produced in this project before relying on it. The if-based comparisons elsewhere have no such requirement. Behaviour should not change as long as BR.item, BR.viewModel and BR._all still equal 2, 3 and 0. If they differ, this change is what corrects the binding.

I am making the same edit in every binding impl that uses literal ids, not just this one, and I want a search for other setVariable or notifyPropertyChanged calls with literal arguments. A test should pin down that setVariable(BR.item, music) and setVariable(BR.viewModel, vm) return true and store the values. It should check that an unrelated id returns false, and that a set() on each observable field marks the binding dirty and triggers a rebind.